Entity type checks in the player death path still compare against bare numbers, such as 353 for bullet spawners. Other classes compare against the same magic numbers, so a reader cannot tell what they mean, and the values could drift apart if one place changes. The death handling should refer to entity types by meaningful shared names. It should also drop a leftover temporary variable, with no change in behaviour.

When the player dies, PlayerStateManager detaches any attached entity and builds the die state through dieState(damage). It does this by assigning to a redundant local, schedule, and then casting that local to PlayerStateDie to call onDeath. It then walks the current map's gameObjectList. It skips null entries and anything whose typeId is not 353, and deactivates each BulletSpawner whose spawnTimer is active. The number 353 also appears in the BulletSpawner constructor and in PlayerStateDie, so these values only agree by coincidence.

I'll compare against the bullet-spawner id kept with the other entity type ids on EntityCreatorAlphaGuns2. BulletSpawner's constructor, PlayerStateDie's killer checks, and the player and enemy ids used elsewhere move to the same constants in step. I'll also drop the schedule alias and cast nextState directly. Both edits keep behaviour the same as long as the constant still equals 353, so I should confirm that value. A test should check that on death, active spawners are deactivated, inactive ones and other entity types are left alone, null entries are skipped, and onDeath still receives the killer, the damage and fromFall.